The settings action runner in the gallery settings code returns its unit result through an import of `Unit` from `k4` and reads its singleton as `Unit.a`. The project is moving every callback and composable body onto the standard `kotlin.Unit` and its `INSTANCE` field. This class still uses the old reference, so it does not match the rest of the codebase and will stop compiling once nothing provides the old type. The wanted outcome is that every branch of the runner returns the standard Kotlin unit singleton. What each branch does before returning stays the same.

SettingsActionRunner implements Function0 and switches on an index. Every case first invokes this.callback. Cases 0 and 2 through 8 then launch a coroutine task on the view model's scope through K4.A_2.x: TogglePendingConfirm, CycleSortOrder, ToggleVerticalOrder, CycleScaleMode, CycleDisplayMode, CycleColorSetting, ToggleLineMode and RefreshDataAction. Case 1 and the default branch call GalleryViewModel.refreshAll directly. Every path returns Unit.a, and Unit is imported from k4.

The problem is only the unit reference. In the other places touched alongside this one, the type that used to come from k4 or core becomes kotlin.Unit, and its singleton is read as INSTANCE. Some of those places reached it as k4.Unit.INSTANCE and others through an imported Unit.a. If this class keeps pointing at k4.Unit, it depends on a type the rest of the code is abandoning. I want a single unit type across the project, so that anything comparing or passing these return values sees the same object.

I could write every return as a fully qualified kotlin.Unit.INSTANCE, as several neighbouring classes do. In this file, though, Unit comes in through an import and is used in ten places. Changing the import line and rewriting each Unit.a as Unit.INSTANCE keeps the file readable and the change small. I considered hoisting a single local unit value before the switch, as SettingsItemContent3 does. I'm not doing that: it would restructure the method for no behavioural gain.

Nothing else in the method changes. The callback invocation, the task constructors, the scope lookup through androidx.lifecycle.Q_2.g, and the shared refreshAll path for index 1 and any unmatched index all stay as they are. The existing comment about index 1 and the default branch behaving alike still holds. I must also make sure no other use of Unit.a remains in this file after the import switch, since a leftover would fail to compile against kotlin.Unit. Other classes still referring to k4.Unit or core.Unit need the same treatment, and I still need to search the project for them.

A test should invoke the runner for each index 0 through 8 and for an out-of-range index such as 42. It should check that the callback runs exactly once and that the value returned is the same object as kotlin.Unit.INSTANCE. For index 1 and the default it should confirm that refreshAll runs and no coroutine task is launched. For the remaining indices it should confirm that the matching task is launched.